The network failure callbacks across the app declare their first parameter with the type okhttp3.y, and it is unclear what that type is. They should use okhttp3.Request instead, so the code builds against the OkHttp library and reads clearly. The house member presenter also implements HouseDetailPresenter from the ui.house.contract package, when it should implement the member presenter contract in com.syvofen.house.view. The outcome: every ResponseCallback.onFailure override takes a Request and compiles against the shared callback type. Presenter behaviour on failure (toasts, error text, loading dismissal, view-null checks) must stay exactly as it is.

This presenter passes an anonymous ResponseCallback to each of four HouseApi methods: fetchHouseMembers, fetchHouseList, updateHouseMember and delHouse. Each override declares onFailure(y call, Exception e) and imports okhttp3.y. It is unclear what y is, and it is not a readable OkHttp type. The same pattern appears in VideoPresenterImpl, OpenDoorLogUploader, SendCodePresenterImpl, the property list presenters, BleGuardManager, PayFGPresenter, CarPoolPresenter and others. So the fix is a sweep: every override moves to okhttp3.Request together. The shared ResponseCallback declaration probably needs the same parameter type, and I still need to check it. A single file left on y breaks the build, or leaves an override that no longer matches the interface. None of the bodies read call, so only the declared type changes.

Separately, this class implements HouseDetailPresenter from com.syvofen.ui.house.contract, which is the wrong contract for a member presenter. It should implement the HouseMemberPresenter interface in com.syvofen.house.view, next to HouseView. That interface has the same simple name as this class, so an import would clash. I will write the fully qualified name in the implements clause rather than rename either type, and drop the old import. I still need to confirm that the public methods here match what that interface declares.

The failure handling itself stays the same. Each callback still returns early when view is null, because replies can arrive after onDestroy. It still shows the same messages, such as 获取住所失败, 设置失败 and 删除失败, and still dismisses loading where it does now. There is no new runtime path to test. What matters is that the module compiles with every ResponseCallback implementation on Request. A useful check is a callback test that calls onFailure with a Request after the view is cleared: it should return without touching the view. The same test with the view attached should show the expected message.